The minesweeper package writes out com.google.common.base.Preconditions in full at every state and argument check. It also copies the presenter field into a redundant local in several listeners. This noise makes simple callbacks harder to read. The wanted outcome is cleaner code with identical behaviour.

In BoardModelObserver.onValueChanged, the first statement copies this.presenter into a local. That local shadows the field and adds nothing. Further down, the checkState call on presenter.modelLoaded uses the fully qualified Preconditions name. The same patterns appear in BoardViewRefreshListener, RefreshBoardTask, BoardRefreshCallback, CellMark.ofDigit, MineCounter and SweeperGame. I want a normal import of com.google.common.base.Preconditions at the top of each file, calls by the short name, and the shadowing locals dropped so the methods read the field directly.

Behaviour must not change. The local was only a copy of the field, and nothing in these methods reassigns presenter. I will also check that no other class named Preconditions is already imported in any of these files, so the short name cannot clash. No new tests are needed. The existing tests should still pass, including the ones that hit the modelLoaded checkState and the digit range check in ofDigit.